The "New goal" sheet's third field is a free-text note. Users who already know the first steps of a goal must save the goal and then add each step by hand on its card. They want to type the initial steps into the sheet, one per line, and have the goal saved with those steps already attached. Blank or whitespace-only lines should be skipped, so stray empty lines do not turn into empty steps. The Goals tab test should cover this path: the steps are stored and counted, and steps added later on the card extend the same list.

The Goals tab test today fills the sheet's three text fields with a title, a detail and a note ("Slowly"). It picks "Quarter", saves, and checks two things: that the single stored goal has `GoalPeriodType.QUARTER`, and that the card reads "0/0 steps". It then types "Read a chapter" into the card's new-step field, presses the add button beside it, and waits for "0/1 steps". It finds the one toggleable check circle with `single`, taps it, and waits for text that starts with "1/1 steps" and contains "100". That flow assumes every goal starts with no steps. The sheet is now meant to take initial steps, so the test's premise no longer holds.

I'll keep the test's structure and point its third field at the steps input. Its value will be "Buy a grammar book\n \nFind a tutor". The middle line holds only a space, so it checks the "non-blank lines only" rule as well as plain splitting. After saving I read the goal once and compare period type and step titles as one pair, `QUARTER to listOf("Buy a grammar book", "Find a tutor")`. That fails with a single message that shows both parts. The card should then read "0/2 steps". I considered asserting only the count on screen. But the titles in the repository are what prove the blank line was dropped, so I want both checks.

The later part of the test changes for the same reason. Adding "Read a chapter" should raise the count to "0/3 steps". After that there are three check circles, so `single` would throw. I'll take `first` and still expect it to start `Off`, since none of the steps is done yet. Tapping it should give "1/3 steps". The old "100" check no longer applies because one of three is not a full percentage. I won't pin the exact percent text, because I haven't confirmed how the card rounds or formats it.

The field lookup after saving still uses `single` over nodes with `SetText`. That stays valid only if the card shows exactly one editable field, the new-step input, once the sheet is closed. Probably that holds. The sheet's third field also has to be the steps input and not a leftover note field. If the sheet keeps a note and adds steps as a fourth field, then index 2 in the fields list is wrong. I need to check the sheet's field order in the screen code before settling on the indices.

Outside the test, the sheet needs the steps input and its label, and its save path has to split the text on newlines, trim each line, drop blanks and create the steps along with the goal. The repository call that creates goals probably needs a way to take those initial titles. The class doc comment should describe this new flow, the 0/2 start and the 1/3 end.